The public static helper in MainActivity that returns the Vokal accessibility service id is named with a misspelling ("Accessiblity"). That makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller should follow, with no change in behaviour.

MainActivity's getVokalAccessiblityServiceId returns the hard-coded id "widget.oktalk.com.vokalwidget/.services.VoiceAccessibilityService". That is the package/.relative-class form that AccessibilityServiceInfo.getId() reports. The preference-checked branch passes it to isAccessibilityEnabled to decide whether to prompt for permissions. The only problem is the misspelled name, so I'm renaming it to getVokalAccessibilityServiceId and updating that call site. The body, the returned string and the checkPermissions ordering stay as they are. A deprecated alias under the old name would only keep the typo around. Because the method is public static, code outside this class may call it by the old name, and I still need to search the project for those callers. Otherwise the build breaks.

In the same pass I'm fixing the private tryCloseResposneBody in APIImpl to tryCloseResponseBody, along with both of its callers. This is a pure rename, so no new test logic is needed. A clean compile is the real check, plus any existing test that checks the returned id still matches the service's reported id.